Composable content lambdas such as ScheduleComposeLambda, CalendarBoxContent and FormContentLambda are called through a one-letter method `l` on an opaque interface. This makes the calendar's UI code hard to read, and these lambdas cannot be used where Kotlin expects an ordinary three-argument function. The wanted outcome is for them to behave as standard Kotlin function values, called the normal way at every site.

Today ScheduleComposeLambda implements f5.o_2, and its single entry point is `l(receiver, composerArg, changedArg)`. It switches on `variant` to run the dropdown menu body, the text-field decoration or the flow row. In DaySchedule, callers build these lambdas and call `.l(...)` directly. The all-day FlowRow does this, and so does the CalendarBoxContent inside BoxWithConstraints. CalendarTopBar's actions slot does the same with FormContentLambda. The name `l` means nothing, and f5.o_2 ties these classes to an interface whose purpose is unclear. I want them to implement kotlin.jvm.functions.Function3, rename the method to `invoke`, and keep the same three Object parameters. Then they are plain Kotlin function values, and call sites read as ordinary invocation. I could keep f5.o_2 and only add a readable alias, but that leaves two entry points.

The rename has to land everywhere at once. That covers ScheduleComposeLambda, the CalendarBoxContent and FormContentLambda classes, and the callers in this file, CalendarScreen and AddScheduleScreen. Any remaining `.l(` call on these types would break the build. I still need to check whether anything else depends on f5.o_2 as a type, for example a cast or a parameter, because that would fail once these classes stop implementing it. A test should confirm that each `variant` still renders the same body through `invoke`. It should also confirm that a receiver of the wrong type still throws the same error as before.